Three methods in QueryRestServiceImpl (the WIP remaining-definition context call, the WIP undo context call and the running-days call) assign their converted result to a local variable only to return it on the next line. This is boilerplate that static analysis flags and that makes the lambdas harder to read. The methods should return the converted value directly, with behaviour unchanged.

Each of these handlers posts a request through wsClient and, in thenApply, converts response.asJson() into a QueryResponseDTO<JsonNode>. It then converts getResult() with resultType, stores that in a local named actualResult, typed as a list of WIPRemDefCtxResponse or RunningDaysResponse, and returns it. The local adds no information. Its type repeats what resultType and the method's return type already imply, so I will return the convertValue call directly. A larger refactor, such as pulling the shared post-and-convert pattern into one generic helper, would remove more duplication. It would also touch signatures and type parameters, and that is beyond this cleanup.

Behaviour must not change. Type inference should still resolve the lambda's return value to the same list type because the method's declared future type drives it. A compile check would confirm that. The comment inside the first method says a body without a "result" field leaves getResult() null, and the second conversion then yields null. That still holds, because the same value flows through and the comment stays accurate. Existing tests for these methods should keep passing. If any are missing, a test should pin down that a normal payload converts to the expected list, and that a payload without "result" completes with null rather than throwing.